Several camera command methods have names that do not match what they do. For example, a method called queryHdd actually reads the temperature alarm config, and queryHttps writes it. This misleads anyone reading the temperature, humidity and schedule screens. The command names should describe the real device operation.

In this temperature screen, getTemperatueConfig runs from onResume and calls queryHdd. In the implementation, queryHdd calls GetTemperatureAlarmConfig. The toggle handler saves through queryHttps, which calls SetTemperatureAlarmConfig. Other misnamed methods exist too: queryLightStatus and queryTime handle humidity, queryTunnel reboots, and setTilt sets the sleep timer. EllaRaMethodImpl already has descriptive getTempAlarmConfig and getHumidityAlarmConfig, but they only forward to queryHdd and queryTime. Adding more wrappers would leave two names for each operation. I would rather rename the interface methods in CameraCommands and in the implementation, and drop the forwarding helpers so nothing is duplicated.

The behaviour must stay identical. The new calls map to the same JNI functions, and the callbacks and the comment about reverting only the toggle stay unchanged. All callers need updating: AlarmComfortSetActivity, AlarmDetectionActivity, AlertCycleActivity2, HumidityDetectionActivity, and probably others I still need to check. A compile check covers most of the risk. A test should confirm that each renamed method still calls the same native function.